The carousel channel detail handlers switch on bare numbers (1, 2, 3) for message codes. Those numbers must match private constants in AllCarouselChannelDetailLoader, and only comments keep the two in sync. If one side changes, messages get dropped without any error. The handlers should follow the loader's definitions automatically, so the codes cannot drift apart.

Right now DetailHandler matches 3, 1 and 2 for the cached-ready, all-ready and exception cases. AllCarouselChannelDetailHandler matches 1 and 2. The loader's javadoc and the handlers' comments both say the literals must stay in sync with ALL_DETAIL_READY, VIDEO_EXCEPTION and CACHE_ALL_DETAIL_READY. That is fragile. Renumbering a constant would make a case silently miss, and the listener would never be called.

The constants are private, so the handlers can't reference them. I'll make them package-private, which is enough if the handlers share the loader's package, though that still needs a check. Then each case can use the constant directly, and the sync comments can go. The values stay 1, 2 and 3, so behaviour doesn't change, and because the fields are still static final, they remain valid case labels. Other users of the constants in further files probably need the same update. A test should send each code and check that the matching listener callback fires.